Rotating the screen on the study-time page of the settings screen breaks it. After the activity is re-created, the page should be the same one, in the same mode, so picking an option and confirming still leads to the next step. The register page under account setup has the same problem.

StudyTimeFragment gets its mode only through its one-argument constructor, and there is no no-argument constructor. When the system re-creates the activity after a rotation, it rebuilds attached fragments through a no-argument constructor. That fails here. Even if it worked, the mode field would come back zero, and then the page would bind the wrong view. RegisterFragment and VerifyCodeFragment have the same constructor-only design. The register flow in AccountActivity probably breaks on rotation for the same reason.

Moving the mode into fragment arguments would be the more standard fix. But it would change every caller that uses the constructor. So I'm keeping the existing constructors, adding empty ones, and saving mode in onSaveInstanceState, then reading it back in onCreate when a bundle exists. I need to make sure getLayoutId runs after onCreate so the restored mode picks the layout. The class comment also has to change, because it says there is no no-argument constructor.

For tests, I'll open SettingActivity with "To" set to 11 and call recreate(). Then clicking study_bt1 and confirm should start an activity with "To" set to 13. For accounts, I'll open with "To" set to 2, recreate, and check that the verify button is still there.